The paywall's discount badge code does not build. In the price-update routine, both places that are meant to show the discount text call `setText` on `discountLabel`, but that field is a plain string. The lifetime/offer discount label should actually display the formatted discount, either the computed percentage or the default offer text. This matters so the paywall compiles and users see the discount.

Right now `discountLabel` is declared as a `String` initialised to an empty string. Further down, in the branch that computes `discountPercentage` from `variableInAppDivisor` and `variableInAppDividend`, and again in the fallback branch that uses `activeDefaultLifeTimeOffer`, the code null-checks `this.discountLabel` and calls `setText` on it with `String.format(activeLifeTimeOffLabel, ...)`. A `String` has no `setText`, so these calls cannot compile. The intent is clearly to write into a `TextView`.

I could retype `discountLabel` itself, but other code probably treats it as a string value, and retyping it could break those uses. So I'll add a separate `TextView` field next to it and point both `setText` sites at that. I'll keep the null checks, since the view may not be bound yet. Until something assigns it, the update is skipped rather than crashing, and I still need to check where views are bound so it actually gets wired. The companion presenter has the same string-versus-view mix-up, and it gets the same treatment. A test should bind the view, drive the price update, and assert the label shows the formatted percentage, such as "40%". It should also confirm the fallback text and that a null view causes no crash.